In ListIntNodePQ, the code that moves a node to the bucket one priority lower keeps the neighbouring bucket cell in a variable called `nextBucket`, even though it holds the predecessor. The name misleads readers of the decrease logic. Please rename it so it matches what it holds.

This method takes the bucket at `logicalCell` and looks at `logicalCell.pred()`, the bucket with a smaller priority. If that cell exists, its `NodeList` becomes `newBucket` and `bucketCells` maps the node to it. If it does not exist, a `Bucket` with `bucket.priority()-1` is created and placed with `buckets.addFirst`. Either way the cell involved is the previous one, yet the variable is named `nextBucket`. Probably it was copied from the matching increase-priority path, which walks the other way. A reader checking ordering sees "next" beside `pred()` and `addFirst` and has to stop and work out which is right.

I'm renaming only the local variable to `prevBucket` in every place it appears in this method. Behaviour stays exactly the same, so no test changes are needed. The existing tests for decreasing priority should keep passing. The "next priority node does not exist" comment in the else branch also says "next", and I'm leaving it as it is here.